The transport layer still reports failures through our own status and headers types (rpc.CallStatus, CallStatusException, Headers, ConnectivityState, SecurityLevel). That forces conversions wherever it meets gRPC-facing code and keeps two parallel vocabularies for the same concepts. We want the client transport, the task runner and the call listener to speak gRPC's own types directly: io.grpc.Status, StatusException, Metadata and the rest. Proxy CONNECT failures and transport close reasons should then surface as standard gRPC statuses. Behaviour, codes and descriptions stay unchanged.

Today ClientTransport stores its close reason as a CallStatus in closeStatus, and closeWithError takes one. createProxySocket declares CallStatusException. When the proxy's status line doesn't split into at least two parts, or the second part doesn't start with "2", it closes the socket and throws an UNAVAILABLE status whose description starts with "Proxy CONNECT failed: " and then gives the status line. The task runner builds INTERNAL statuses for unsupported SocketAddress types and catches CallStatusException to call closeWithError. It reads the public field e.status.

The fix is a straight type swap to io.grpc.Status and io.grpc.StatusException. I'm not wrapping or adapting the old types, because an adapter would keep the two vocabularies I'm trying to remove. In ClientTransport that means the imports, the closeStatus field, the closeWithError signature, the throws clause and the throw site. Status.UNAVAILABLE.withDescription keeps the same message. The caller has to change from e.status to e.getStatus(), since grpc exposes the status through an accessor. Likewise, tests that read closeStatus.code and .description as fields must move to getCode() compared against Status.Code.INTERNAL, and to getDescription(). CallListener.onClose and the stream delivery cases that cast to Headers need to take Status and Metadata instead. ConnectivityState and SecurityLevel imports in the task runner move to io.grpc too. Other users of the old rpc types probably exist and still need a look before the old classes can go.

The tests should pin down three things. An unsupported proxy address closes the transport with ErrorCode.INTERNAL_ERROR and Status.Code.INTERNAL, with the "Unsupported SocketAddress implementation class " prefix. Listener dispatch passes the exact Status and Metadata instances through. A proxy CONNECT that is refused yields an UNAVAILABLE StatusException carrying the status line.